The onboarding activity is hard to read in two places because the locals have single-letter or cryptic names. In the ad setup, the ads adapter factory is held in `w`. In `getVisibleFragments`, the result list is `fa` and the 1-based page counter is `c`. The comments even have to explain what `c` means. I want these locals to have descriptive names so the ad-timeout logic and the no-show page filtering can be understood at a glance. Behaviour must stay exactly as it is.

In the ad setup, the code reads the `s2_timeout` value from remote config and falls back to 15 seconds when it is zero. It then takes `getAdapterFactory()` into `w`. If that is null, it logs and enables navigation. Otherwise, for non-premium users, it passes `w.setTimeout(...)` into `AdRequestBuilder.withConfig`. In `getVisibleFragments`, preloaded pages are returned as a copy in `fa`. Otherwise the method walks `getFragmentList()` while bumping `c`, and keeps each fragment whose 1-based position is not in `noShowPages`. Nothing here is broken. The names just force the reader to hold a mapping in their head, and one comment exists only to decode `c`.

I am renaming `w` to `adapterFactory`, `fa` to `visible` and `c` to `pageNumber`. I am also rewording the comment so it talks about `pageNumber` and not `c`. I considered replacing the manual counter with `forEachIndexed` or a `filterIndexed` call. That would change the loop's shape and make an exact behavioural match harder to check. In particular, when `noShowPages` is null, the current loop adds nothing, and a rewrite could quietly alter that. That case may deserve its own look, but it is outside a pure rename, so I keep the loop structure intact. The locals are private to their functions, so no other code has to change. The null check on the factory, the smart cast in `withConfig`, and the early return of the preloaded list all keep working.

No new test is strictly needed, but existing coverage should still pass. Worth pinning down are: preloaded pages returned unfiltered, no-show numbers matched against positions before filtering, and the no-adapter path enabling navigation.